The about-restaurant details fragment observes the contact-us response against the fragment's own lifecycle, not its view's. After a failed response, the error toast reappears whenever the view is recreated. Errors should be shown once, and observers should not pile up on the fragment.

Right now `onCreateView` inflates the layout and calls `loaddata()`. Then it observes `contactusList` using `this`, the fragment, as lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added and the old one stays active. On success the value is already reset to null, and the comment says this is so that a later observer, which LiveData hands the latest value, skips it. The failure branch does not do this. It only logs and shows `it.errors!!` in a toast, so a stale failed response gets delivered again to the next observer and the toast shows again.

I'll bind the observer to `viewLifecycleOwner` so it goes away with the view. I'll also set `contactusList.value = null` after the error toast, the same way as on success. Both are needed: the owner change stops observers from stacking up, and the reset stops stale redelivery. The `errors!!` crash on a null error text stays as it is. A test should recreate the view after a failure and check that no second toast appears.